The static provider methods in the view model factories take the module's result, null-check it with Preconditions.checkNotNull in a separate statement, and then return the local variable. This is verbose boilerplate. The factories should return the checked value in one expression, with the same null-check message and behaviour.

Today provideRaceRegistrationViewModel calls subViewModelModule.provideSubViewModel(fragment, fragmentActivity) and stores the result in a local. It passes that local to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", discards the return value of the check, and returns the local. The local and the discarded return add nothing. The plan relies on checkNotNull handing back its argument when it is not null, which it probably does, but that is worth confirming in the Preconditions version the project depends on. If it holds, the method can return the result of checkNotNull around the module call directly.

I keep the message text exactly the same so a null from the module fails the same way as before. The same reshaping applies to the sibling factories: RaceCalendarViewModelFactory, SportDataViewModelFactory and RunSportViewModelFactory. The Provider get() overrides that delegate to these static methods should need no change. A test should check two things: the instance the module provides comes back unchanged, and a null from the module throws with that same message.